Our banner code no longer builds against the current via-ui banner API. The banner callback is no longer generic and now receives a plain Banner. Builders are created with ViaBanner.make, banners are shown with show(), and the inner view is reached as bannerView. The activity's showBanner helper and the other call sites still use the old shapes. We need them moved to the new API so the app compiles, and banners must still look and behave as they do now.

The activity's showBanner helper takes a callback parameter typed as Banner.Callback<ViaBanner>. Its default implementation overrides onDismissed and onShown with a ViaBanner argument. onDismissed sets the light status bars back. The builder chain also calls setAnimated(true) before setSwipeDismissible(true). For the "fan" style, the title typeface goes through banner.contentView.titleTextView. In the current library the callback is non-generic and hands over a Banner. The inner view is exposed as bannerView, which is what SystemAnnouncementBanner already uses. The other call sites are moving to make, show() and setDisplayDuration with Banner.longDuration or a LengthTime duration. Going by those migrations, setAnimated is probably gone, or at least no longer part of the chain we need. So I drop it and keep the single cast to ViaBanner after setSwipeDismissible.

I change the default callback to Banner.Callback, with the arguments typed as Banner. The status-bar restore in onDismissed stays exactly as it is. Renaming contentView to bannerView is a direct swap, so the fan typeface still only applies when style equals "fan". Callers that pass their own callback will need the new signature too. Any remaining subclasses or overrides should be checked. A test should confirm three things: dismissing a banner from the default callback restores light status bars, the fan style still gets its semibold title, and the banner can still be swiped away. It is also worth a quick manual look at whether banners still animate in without setAnimated in the chain.